Three screens that pay for orders (the order detail, the order submit screen and the order list) each carry their own identical copy of the handling for the payment routes the app cannot complete. Alipay, both WeChat answers and the two Youth pay answers all show "支付未完成，订单仍为待付款", while a Youth pay failure stays silent. Keeping three copies in step is error-prone: a change to the message or to one route must be made three times. Every host should keep exactly today's behaviour, defined in one place that any paying screen can reuse.

Today OrderDetailActivity, SubmitOrderActivity and OrderListFragment each define a private unpaid() that shows the same toast. Each also overrides six payment callbacks. onAliPay, onWxPay, onWxPay1, onYouthPay and onYouthPaySuccess call unpaid(), and onYouthPayFailure does nothing. This exists because the app has no payment SDK, so an answer telling the client to pay through one leaves the order unpaid. Each copy also pulls in NetBean, WxPayBean, WxPayBean1 and YouthPayBean only for these signatures.

A shared base class won't work. The two activities extend BasePresenterActivity and the fragment extends BaseListFragment. Putting the defaults into MvpContract.PayView in module_base would also push this policy onto every PayView host, and some of those probably need their own handling. So I'll add an interface, UnpaidPayView, in com.belveren.component.utils. It extends MvpContract.PayView and gives default methods for all six callbacks, plus a default unpaid() holding the toast. The three hosts add it to their implements clause and drop their copies and the now-unused imports. unpaid() becomes public as an interface member, which is harmless.

I need to check two things. First, the component module's Java language level must allow default methods. Second, the views probably reach PayView through OrderDetailView, SubmitOrderView and OrderListView. Because UnpaidPayView extends PayView, its defaults are more specific than PayView's abstract methods, so each class should take the defaults without re-declaring anything. The compiler will confirm that. Other hosts of these views, if any, are unaffected. A test should drive each host through all six callbacks. The five non-failure routes should show the exact toast text, and onYouthPayFailure should show nothing. Balance payment, such as onBalancePaySuccess in the list, must keep its own behaviour.